On the Go map screen, looking up a station from a map point finds nothing, because that lookup is never filled when the station areas load. The category tabs also get horizontal padding that does not match their margins, and rely on a banner library helper for it. Both should behave consistently.

When the station areas are parsed, each entry goes into `stationsByArea` (keyed by a `PolygonHitTester`) and into `pointsByStationId`. `stationsByPoint` is never written to, so any code that resolves a station from a point probably always gets null. The fix is to add each point with its `Station.fromId(split[0])` in the same loop, next to the other two maps, so all three stay in step. I'll check whether the same id can repeat with a different point, and whether points are usable as map keys through proper equality.

For the tabs, `tabParam.leftMargin` and `rightMargin` take `margin` as is, while the padding runs it through `BannerUtils.dp2px`. That scales the padding differently from the margin, and this fragment is the banner library's only use. Passing `margin` straight to `setPadding` keeps the units consistent and lets me drop the import. A test should check that a point lookup returns the station loaded for it, and that the tab padding equals its margin.